The overflow, spooling, remote-fetch and lookup code in the CacheHandle class is full of bare numeric literals: object-state bits, request-type flags, task type codes, event-handler indexes and the hash-table size. Nobody can tell what a check like `state & 0x1000004L` or `new Task( 7, ... )` means without looking up values elsewhere, and a change to any shared value would silently leave this class out of step. I want these places to refer to the project's existing named constants. Behaviour must stay exactly the same.

Right now CacheHandle tests and sets slot state with raw masks such as 0x100L, 4L, 0x1000000L, 0x80L, 0x10L, 0x10000L, 0x2000L and 0x400000000L. It builds requests with literals like 2359296L, 262144L and 0x1040000L, creates tasks with codes 5, 6, 7, 21 and 22, indexes `eventHandlers[2]`, and picks buckets with `hnum % 523`. Each of these duplicates a meaning that is probably already defined as a named constant on CacheInternal, Task or CacheEvent. The code works, but it depends on these copies staying in sync by hand, and it is very hard to read.

I will swap each literal for the constant from the class that owns the concept. State and request flags come from CacheInternal: OBJECT_ONDISK, OBJECT_LOADING, OBJECT_LOADER, OBJECT_GROUP, OBJECT_VALID, OBJECT_ORIGINAL, OBJECT_DISKABLE, OBJECT_DISKONLY, OBJECT_MEMORY, OBJECT_STREAM, OBJECT_DISTRIBUTE, OBJECT_REPLY, OBJECT_NEEDLOAD, OBJECT_TYPES, OBJECT_FINDONLY, OBJECT_NOWAIT and EVENT_INV_REMOVED, plus HASHSIZE. Task codes come from Task (TODISK, DISKUPDATE, NETSEARCH, REMOTEREQUEST, NETSEARCHLIST). The handler slot becomes CacheEvent.OBJECT_UPDATED_SYNC. I could add private constants inside CacheHandle, or wrap the state bits in an enum. But local copies would just move the drift risk rather than remove it. An enum would change the `long` state and type fields that Mdslot, the request object and Message all use. Referring to the owning class keeps one source of truth and leaves every type unchanged.

Several literals are combinations, and I want those to be visible. 2359296L is 0x240000, so I will write it as FINDONLY OR NOWAIT. 0x1040000L becomes FINDONLY OR LOADER. The mask 0x1000004L in the overflow check becomes LOADING OR LOADER, in parentheses so the AND still applies to the whole mask. I still need to check each constant's declared value against the literal it replaces. That matters most for OBJECT_TYPES, which has to be 0x5080 (MEMORY, DISKONLY and GROUP together), and for HASHSIZE, which must equal 523 and match the length of `hashtab`. Where OBJECT_DISKONLY serves both as a compared `objectType` value and as a state bit set on the slot, both uses need 0x1000.

A few spots need care. `flags == 8L` is an equality test, not a mask, so it must stay `==` against OBJECT_NEEDLOAD. The `objectType` checks against 33554432L and 4096L are also equalities. The task codes go into a Task constructor, so their constants need the same integral type the constructor takes. The event-handler index has to be an int that is valid for the `eventHandlers` array.

Nothing outside this class should need editing, as long as all those constants are already declared with matching values. That is what I will confirm before anything else. If they are `static final` primitives, the compiled comparisons should come out the same as before. Some unreadable literals may remain elsewhere in the file. I am limiting this pass to these methods so it stays easy to review as a pure rename.

For tests, the cache's existing behaviour tests are the real check: region overflow that spools to disk versus invalidates, the net search and remote request paths, the stream and disk-only transfer branches, and the synchronous update event firing. I would also add a small test that pins the constant values to the numbers they replace, at least FINDONLY, NOWAIT, LOADER, LOADING, OBJECT_TYPES, HASHSIZE and the five task codes, so a later edit to a shared constant fails loudly instead of quietly changing this logic.